ComposeUtils is a catch-all helper that mixes unrelated jobs: building data-class toString text and wrapping serializers as nullable. CustomerRequestModel should depend on a helper whose purpose matches what it does. That makes the code clearer and lets ComposeUtils be taken apart without breaking anything.

Right now CustomerRequestModel.toString builds most of its text with a StringBuilder. It appends every field up to "alternatePhoneNumber=". Then it calls ComposeUtils.composable(builder, this.alternatePhoneNumber, ")") to append the last value and the closing parenthesis and return the string. The generic name composable hides that purpose. Other classes reach into the same ComposeUtils only for its nullable serializer wrapper. The serializer classes are being moved to the library's BuiltinSerializersKt.getNullable or to a serial-specific helper. That leaves the string-building use without a proper home.

I'll switch this file to DataClassHelpers.appendStringAndBuild with the same arguments. That way the behaviour does not change: a null nearestLandmark or areaId still renders as "null". I'll keep the existing builder chain rather than rewriting it as concatenation, to keep the change small. I still need to confirm that appendStringAndBuild appends both arguments in order and returns builder.toString(). A toString test on a model with nulls should pin down the exact output.